The Szene_Trainer_Lession_2_Boats_Streckbug_vor_Holebug lesson builds many objects with preset variables: cockpit displays, pre-info, timer, option menus, sailor, laylines, wind axis, start line flag, stopwatch, tactic disc, buoys and wind gauges. The scene has no variable offset map for most of these classes. Without a map, the scene's object initialisation cannot say which variables it supplies, so the lesson cannot set up these parts. Every class the lesson configures needs a matching map so the scene builds and starts correctly, in the same way as the other trainer scenes.

Right now the scene class keeps one variable offset map for a class it configures. OptionControlledTrainingLadderRotateByWind has a static short[] field and a public static getter. The getter builds the array on first use by calling FXBase.makeInitMap$ with the class's VCNT$() and an int array of the VOFF$ offsets the scene sets. After that it returns the cached array. Many other classes that the lesson creates with object literals have no such pair. The initialisation code for those literals needs a map that tells it which slots the scene supplies. Without one, the lesson probably cannot initialise those instances.

I plan to add one static field and one lazy getter per missing class, using the same pattern as the existing entry. The classes are CockpitRaceDisplays, PreInfo, SimedTimer, OptionInfo, OptionInfoMenu, OptionSubMenu, SailorA, OptionStdSubMenus, DisplayBoat_Speed_Bars, both OptionControlledLaylines variants, OptionControlledWindAchse, StartBojeLinieFlagge, StopWatchDisplay, TacticDisc_Move, Buoy, WindBackGround and WindGaugeFixed. Each offset list holds exactly the variables this scene sets on that class. Two examples: Buoy gets x, y, radius and number, and WindBackGround gets the nine wind-display attributes, ending with visible. Following the existing pattern keeps the file consistent and means each array is computed on first use and then cached.

One alternative is a shared map per class that every scene reuses, but it does not fit. In another trainer scene, the OptionInfoMenu map also lists showItem and allowBackNext. The scene edited here sets only prototype, title and infos. The Text map also differs between two other scenes: one includes visible and the other does not. A map describes what one scene's literals set, not the class as a whole, so it has to stay local to the scene. The same reasoning rules out building the arrays eagerly in a static initialiser. Lazy creation matches the existing getter and avoids work for maps a run never reaches.

A few cases need care. The order of the VOFF$ entries should follow the order in which the scene's initialisation code supplies the values. A misordered list probably ends up with values in the wrong slots. That would be hard to notice until a buoy or gauge appears in the wrong place. The lazy check is not synchronised. If two threads hit it at once, each builds an equal array and one write wins. I am leaving that behaviour as it is, the same as the existing getter. I also need to confirm that every VOFF$ name I list exists on its class. For example, passItInNauticalDirection on StartBojeLinieFlagge and segmentHeading on TacticDisc_Move both need checking against the current class definitions.

Beyond the maps, the scene's creation code has to call these getters where it builds each object. The imports for classes such as SimedTimer, SailorA, StopWatchDisplay and WindGaugeFixed also need checking, and should be added if they are missing. The sibling trainer scenes are getting the same kind of maps for their own class sets. I should keep the formatting and the per-scene offset lists in line with them, without copying their lists blindly.

A test should load the scene and call each new getter twice. The first call must return a non-null array whose length equals the class's VCNT$(). The second call must return the same instance. The test should also confirm that the entries for the listed offsets are marked as set and the others are not. Finally, starting the lesson should produce objects whose preset values, such as buoy positions, the start line length and wind gauge placement, match what the scene specifies.